The comments in the edit-contact dialog binding class are out of date. They say the dialog reads from and writes to view-model properties named stateEdit and mutableStateEdit, which no longer match the names the view model uses. Anyone reading the binding is misled about where the name, phone and photo come from and where edits go. The comments should describe the current view-model members accurately.

The binding class for the edit-contact dialog has three comments that mention the old view-model names. The class Javadoc says fields are filled from vm.stateEdit and written back into vm.mutableStateEdit. The mDirtyFlags comment says bit 0x1 means "the stateEdit flow changed". The constructor comment says the single observed field, localFieldId 0, is the stateEdit flow handled in onFieldChange. The view model now exposes these as state and stateFlow, so I rename them in all three places. The logic stays as it is: the observed-field count of 1, the dirty-flag meanings, and the rest of the bit layout are unchanged. Only the wording changes.

I'm leaving the generated-looking code paths alone and not renaming any fields or methods, because only the documentation is wrong, and renaming code would risk breaking onFieldChange or executeBindings. I should still grep the rest of this file, and probably the binding layout, for any remaining stateEdit mentions so no stale references are left. Since nothing behaves differently, no test needs to change. A successful compile and the dialog working as before are enough.